The process client is full of small "assign, then return" temporaries. Each successful call reads the response body into a local such as processResult, responseMap, processData, stepHistoryRecordData, terminatedResponse or processActionResponse, then returns it on the next line. These locals carry no extra meaning, add noise, and are the kind of thing static analysis flags as redundant. I want these methods to return the deserialized value directly. Nothing else may change: return types, status-code checks, exception types, messages and wrapping must behave exactly as they do today. The same tidy-up applies to similar spots elsewhere in the SDK.

In ProcessClientImpl, every method that talks to the server follows one shape. It sends the request with httpClient.send and a string body handler, then checks the status code. On success it runs objectMapper.readValue on response.body() into a named local and returns that local right away. Two methods use a type reference named processDataRef and declare the local as a final ProcessData. Two use mapTypeReference and declare a final Map<String, Object>. The rest pass a class literal (ProcessData.class, StepData.class, ProcessActionResponseData.class) into non-final locals. None of these locals is logged, checked or reused. They exist only to be returned.

The motive is readability and quieter linting, not a defect. A local whose only use is the next line makes a reader look for a purpose that isn't there. Inlining it makes each success path one obvious statement. The other spots in this sweep are the same kind of thing: a formatted message string built only to be thrown, a convertValue result wrapped straight into Optional.ofNullable, an unused AtomicInteger counter, and a redundant long cast on a value added to a long.

I considered leaving the locals and only dropping the final modifiers to make things uniform, but that keeps the noise the cleanup is meant to remove. I also considered pulling the shared "send, check 200, readValue" pattern into one helper. That would be a bigger refactor, though. The methods differ in which exception they throw (RuntimeException in the first, UnsupportedOperationException elsewhere), in their message text, and in whether the non-200 check uses == or !=. A shared helper would have to carry all of that variation and could easily change behaviour. Inlining the return keeps every method's control flow as it is.

I need to be sure the return type still matches. readValue with a type reference is generic in its target type, so returning it directly from a method declared to return ProcessData or Map<String, Object> should infer the same type the local declared. processDataRef and mapTypeReference are probably typed to exactly those targets, and I should confirm that when editing. The class-literal overloads return the class's type directly. Exceptions stay the same because the call is still inside the same try block. A parse failure still reaches the existing catch, and so does the deliberate non-200 throw in the first two methods. That catch still rewraps it: in the first method the comment says callers always get the wrapper with the body in its message, and in the second the catch rethrows an UnsupportedOperationException carrying e.getMessage(). Both comments still describe the behaviour accurately.

Nothing outside these method bodies needs to change. There are no signature changes, no new imports, and no callers to touch. In the other classes, removing the counter in the tracker cleanup may leave the AtomicInteger import unused, so I should check it. The jitter change relies on int-to-long widening in the compound assignment, which gives the same value.

A test should pin down that behaviour is preserved. For each method, a stubbed 200 response should return an object equal to what Jackson produces from the body. A non-200 response should raise the same exception type with the response body in its message, and malformed JSON on a 200 should surface through the existing catch with the same wrapper message. If such tests already exist, they should pass unchanged. That is the evidence the refactor is purely cosmetic.